Two unrelated classes are both named AdSource, one in listeners and one in transform. Neither name says what the class does. One logs Adjust event-tracking failures and the other builds settings with a cache-duration expiry. The shared, misleading name makes the application setup and the settings parsing hard to read. Each class needs a name that describes its role.

In MyApplication, the Adjust config registers listeners.AdSource(19) as the event-tracking-failed listener. That class only logs "Event failed ($kind): $eventFailure" under the "Adjust" tag. A separate transform.AdSource reads "cache_duration" (default 3600) and sets the settings expiry. ClientHandler's parseSettings uses it for settings_version 3. The two classes share a name but do unrelated jobs, so anyone reading either call site has to open the import to learn which one it is. I am giving each a descriptive name instead of adding import aliases. Aliases would leave the collision in every other place the classes are referenced.

In this file the work is the import and the constructor call. The kind argument 19 stays as it is. Behaviour must not change. The same failure listener is still registered and the other listeners are untouched. The compiler catches missed references. Any other users of either old name still need a look. A test should confirm that the failure listener logs as before and that version-3 parsing still applies the cache duration.